The section screen is moving off its old generated binding and onto the shared binding classes, but the list part of that binding cannot be built from an inflated view today. Its field names (container, progressBar) also do not match the layout ids the screen uses, such as content_section, progress_section and rv_section_issues. I want the section screen to bind its header, list and progress views through the shared classes, and a missing view should fail with a clear message that names the id.

ProgressListBinding only has a constructor that stores a FrameLayout root, a LinearLayout, a ProgressBar and a RecyclerView, plus getRoot. Nothing builds it from a view hierarchy. The section activity now aliases ContentPagerBinding as its ActivitySectionBinding, and that class's bind finds container_section and hands the view to ProgressListBinding.bind, so that method has to exist here. The screen probably also reads the list views by names that follow the layout ids rather than container and progressBar.

I'll write bind in the same shape as the sibling bindings (ContentPagerBinding, TabPagerBinding). A labelled block looks up content_section, progress_section and rv_section_issues in that order and records the current id before each lookup. On the first null it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I rename the fields to contentSection and progressSection so they match the ids. I keep recyclerView as it is, because other code may use it, and add a getter that exposes it as rvSectionIssues, which is what the screen reads. The constructor parameters keep their old names. Only the field names change.

Edge cases: bind casts rootView to FrameLayout, so if the included layout has any other root it fails with a ClassCastException, not the missing-id error. Because of the lookup order, only the first missing view is reported. Any caller still using .container or .progressBar has to be updated, and that needs a search. A test should bind an inflated section layout and check that each field is the view with the matching id and that the getter returns recyclerView. It should also remove each view in turn and assert that the exception message names that id.